The intent extra keys for snapshots, network mode and autostart, and the reserved snapshot file and folder names ("System State.s64", "C64.s64", "Save State.s64", "user_saves"), are typed out as string literals in the main emulator screen, the image list adapter and the network screen. Nothing ties the copies together, so a typo or rename in one place quietly breaks how screens pass data or how saved states are found. I want each of these names defined once and used everywhere, with the same values as today, so existing saves and intents keep working.

Right now MainActivity reads its launch intent by checking for "com.pelridex.c64emulator.SNAPSHOT_NETWORK" and "com.pelridex.c64emulator.SNAPSHOT", pulls the network name and autostart flag under their own literal keys, and puts the autostart key back on the document-picker intent so it comes back in onActivityResult. It also uses "C64.s64" as a sentinel gameName for anything loaded through a Uri. That sentinel decides whether the disk menu offers "select file", whether the save buttons open a dialog or write into "user_saves", and whether LoadSnapshot refuses. On top of that, "System State.s64" is written when the emulator is torn down, loaded on resume if present, and deleted in deleteSystemSnapshot. NetworkActivity writes the same network keys, and ImageAdapter hides the reserved file names and looks inside "user_saves" first.

The trouble is that these strings form a contract between activities and with files already on disk, yet each side spells them out by hand. If one copy drifts, the compiler says nothing. The extra just reads as missing, or a saved state lands in a folder the adapter never lists. I'd rather turn any such mismatch into a compile error.

I'll define named constants on StartActivity: SNAPSHOT_MESSAGE, SNAPSHOT_MESSAGE_NETWORK, SNAPSHOT_MESSAGE_NETWORK_NAME, SNAPSHOT_MESSAGE_AUTOSTART, C64_SNAPSHOT_FILE, SYSTEM_SNAPSHOT_FILE, USER_SNAPSHOT_FILE and C64_USER_SNAPSHOT_FOLDER. StartActivity is probably the screen that launches MainActivity with these extras, so it is the natural owner. It likely already has literals of its own that should switch to the constants too, and I need to check that. A separate constants class would also work, but it adds a file for a handful of names that all belong to one flow. Android string resources are the wrong tool, because these are keys and file names rather than user-visible text, and reading them would need a Context.

The values have to stay byte-for-byte the same. "System State.s64" and "user_saves" name real files on users' devices, and changing them would orphan existing saves. The intent keys cross activity boundaries, where NetworkActivity launches MainActivity with an intent that MainActivity reads when it starts. So this is a pure rename, with no behaviour change. ImageAdapter's filter keeps the same mix of a case-insensitive ".s64" extension check and exact-match exclusion of the reserved names. MainActivity keeps its separate lower-cased ".s64" check alongside the exact sentinel comparison. I won't normalise either while doing this.

Every literal has to go, not most of them, or the point is lost. In MainActivity that covers the intent reads in onCreate, the autostart extra in both the picker request and the result, the sentinel comparisons in the disk menu, both save handlers and LoadSnapshot, the "user_saves" directory in the save paths, and the system snapshot in delete, load and save. NetworkActivity needs both branches, the result intent and the direct MainActivity launch. ImageAdapter needs its folder path, the filter, and the label check for "Save State.s64". After that I'll search the project for any remaining copies of these strings, including in StartActivity.

A test should pin each constant to its current literal value, since that is what keeps old saves and intents compatible. Beyond that, I'd cover a network intent travelling from NetworkActivity into MainActivity with the server and name extras intact. I'd also check that the autostart value survives the document-picker round trip. Finally, a system snapshot written when the emulator shuts down should be found on resume and removed by deleteSystemSnapshot.